When the open-access list the server returns cannot be read, for example because a journal's `oaIdentifier` is not a number, the failure does not reach the OA list call's own error handling. It escapes to RxJava's global error handler instead, which on Android can bring the app down. A bad list should instead be logged like any other failure of that call. Nothing from it should end up in the open-access table.

Today `OAListServiceImpl.process` subscribes with two lambdas: `store(context, response)` as the success consumer, and a logging lambda as the error consumer. In RxJava 2 an exception thrown inside a subscriber's success consumer is not passed to that subscriber's error consumer. It is handed to `RxJavaPlugins.onError` as undeliverable. So if `store` throws while handling a malformed response, probably while parsing the identifier, the "RxError on OA list call" log never runs and the error goes to the global handler.

The fix I want is to move the storing upstream into `doOnSuccess` and leave the final success consumer empty. An exception from a `doOnSuccess` callback becomes an ordinary error signal in the chain, so it reaches the existing error lambda and is logged there. Wrapping `store` in its own try/catch would also work. But it would duplicate the logging and keep the error outside the stream, whereas `doOnSuccess` keeps one error path for network and parsing failures alike.

The test should install a collecting `RxJavaPlugins` error handler and run the io scheduler on trampoline so everything is synchronous. It should serve the default catalog with one journal's `oaIdentifier` replaced by "not a number", run `process`, and assert that nothing was collected as undeliverable. It should also assert that the open-access table stays empty. That last check depends on `store` failing before it writes anything, rather than after a partial insert. That still needs a look, and if `store` writes row by row it may need to parse everything before inserting.